The layout and maths code in the card-game pages is full of explicit (float) casts that do nothing, because another operand in the same expression is already a float. They make the king-row and card-angle formulas harder to read and trigger redundant-cast warnings. I'd like them cleaned out here and in the sibling pages, without moving any card or king by a single pixel.

In ROFGamePage the card angle is built as getDegreesInCircle() divided by a (float) cast of getNumberOfCardsPerDeck(), multiplied by a (float) cast of cardCount, plus a jitter angle. The king positions cast getPageSize().width and height to float before subtracting the padding, the ad height and half or a third of the king image size. In the king sums every term is an int until the width/2f or height/2f term, and small int subtractions are exact, so the result entering Math.round is unchanged. The angle is the riskier case. Dropping the cast on the divisor is only harmless if getDegreesInCircle() already returns a float. If it returns an int, 360/52 becomes integer division and the step falls from the roughly 6.9 degrees the comment promises to 6. I need to confirm its return type before I touch that line. The cast on cardCount is redundant once the quotient is a float.

The same cleanup runs through TKCGamePage, ROFMenuPage, WGAMessageBox, WGAAbstractPage and WGAAesthetics. There, getPaddingAmount is used as an int and wrapping it in Math.round goes too. A test should pin down the card angle for a few cardCount values with zero jitter. It should also pin the king x and y for i from 0 to 3 on a fixed page, ad and image size, so any drift shows up.